The type name that base fragments and dialogs use for the receivers passed to createLifecycleReceivers no longer fits what those objects are. We want it renamed and moved to a package that matches its role. Every fragment and dialog that overrides the hook should then compile against the new name.

HomeFragment overrides createLifecycleReceivers and returns a list of three receivers: viewModel, bsHomeAnnouncementsViewModel and paymentPromptViewModel. Its declared return type is List<LifecycleReceiver>, imported from app.ui.common. That type is being renamed to LoadingOverlay and moved to app.overlay, so this file's import and return type have to follow. Otherwise it stops compiling. The list contents and the KDoc warning about lateinit access stay as they are.

The same edit goes into every override. QuestionDialog, MultiChoiceDialog and TextEntryDialog each return an empty list. SettingsFragment and SyteRaFragment use listOf<...>(viewModel) and imported the type from app.ui, which is a different path. A few other fragments import it from a boundless.moodgym-prefixed package. For those, I keep their prefix and change only the simple name, which follows those files' existing import style.

I still need to check three things. The base classes' abstract signatures must match the new type. All three view models must implement LoadingOverlay, or the list won't type-check. And the base class must still call this hook, so a build is the main test here.